Across the app, video and audio players and list items format times through player-library classes with opaque names like m_2, i_2 and o_2. Nobody can tell what those calls do. The library should expose descriptive names, such as a time formatter, media manager and base player, so callers read clearly. The displayed text must not change.

In DetailFullPlayerDialog the seek overlay fills the "current" and "/total" labels by calling m_2.m on the position and the duration. The same m_2.m call formats durations in the audio holders, the video adapters, AudioPlayWaveView, the preview activity and JZVideoPlayerLite. That player class also extends o_2 and reaches into i_2 for seeking and for the texture view. Names like these hide what each call does, which makes these call sites hard to read and review. I'm renaming the library's members to meaningful ones: JZUtils.stringForTime, JZMediaManager.seekTo and textureView, and Jzvd. I'm not wrapping them in a local helper, because that would only hide the opaque names behind another layer.

Every caller has to move together, along with any other users of these classes that I still need to find. The change is purely a rename. The percentage calculation in this dialog and the duration arguments stay as they are. Tests should confirm that the formatted strings, for example for 0 and for a long duration, are identical before and after.